With Martingale, the very first bet of a run should always be the base stake: the unit, or the balance share when "ConDiv" is on. Today it can come out raised or carried over depending on the reset-after-wins and ConDiv settings, so runs start at the wrong stake.

In the Martingale branch, `currentBet` is set to `unitBet` only when `betIndex < 3 && !conDiv`. With ConDiv on, bet 1 therefore starts from whatever `currentBet` already holds instead of the base. In the win handling, `currentBet` is multiplied by `increasebyWin` whenever `winStreak < afterConWinRw`, and nothing stops that on bet 1 even though no win comes before it. I think the cleanest fix is to treat bet 1 as special in both places: take `unitBet` when `betIndex == 1` whatever ConDiv is, and require `betIndex > 1` before raising on a win streak. Rewriting the win-streak counter itself would touch more logic than needed. The reset path already sets `betIndex` back to 1, but the bet after it is the second, so only the first bet of a run benefits. I'll update the comments to match.

A test should pin this down. Riw set to 2 with WWW should give 1, 2, 1. With ConDiv on and divisor 1000, WW should give 100000, 200000; I take that 100000 to be the balance share, probably derived from the divisor. With riwc clicked as well, WW should give 1, 2.